ContainerNode2's public fields have names that say nothing about what they mean to callers: _undo_redo_history, _has_placeholder_partial_id and _has_placeholder_guid. Give them clear names for what they represent, a context, a read-only state and a hidden state, so that code using the node is easier to read and maintain.

ContainerNode2 exposes three public fields. The constructor sets _undo_redo_history, an UndoRedoHistory, to null, and sets _has_placeholder_partial_id and _has_placeholder_guid to false. The private _container_cts_node comes from CurrencyData.copyOrDefault on the given text. The public names describe how the data is stored, not what callers use it for. I am renaming them to context, readOnly and hidden. Types, initial values and the private field stay the same, so behaviour does not change. I am renaming rather than adding accessors next to the old fields because accessors would leave two names for one piece of state.

Because the fields are public, every reference elsewhere in the project has to change at the same moment. That probably means the other files being edited, and I still need to search for any leftover uses, including any through reflection or serialization keyed on field names. A test should check that a newly built ContainerNode2 has context set to null, readOnly and hidden set to false, and that code reading these fields still compiles and behaves as it did before.